The survey close dialog no longer builds. The shared string resources have moved to a new package, and the common alert dialog composable now takes different parameter names. The dialog needs to match both again and keep its behaviour: confirm dismisses, then closes the survey.

SurveyCloseDialog imports Strings from res.Strings. It calls ZMAlertDialog with message, confirmText, dismissText, confirmAction and dismissAction. The string resources now live under app.resources.Strings, and ZMAlertDialog now names its parameters text, positiveButton, negativeButton, onPositiveClick and onNegativeClick. So the import and every named argument here are stale. Keeping the old names through a shim would only delay the same rename at every call site, so I update the call directly. SurveySubmittedDialog gets the same rename, and the bulletin screens move to app.resources.Strings.

The mapping has to stay exact. The message goes to text, confirm to positive, dismiss to negative. The positive lambda still calls dismiss() before closeSurvey(), and onNegativeClick still receives dismiss directly. Title is unchanged. A test should check that the positive button closes the survey only after dismissing, and that the negative button only dismisses.